The primary tab's item config uses R.id.action_cancel as its menu item id. That id belongs to a cancel action, not to an upload tab. Clicks, selection and lookups by id can then resolve to the wrong item or clash with a real cancel action. The tab should be identified by an id that matches its own upload-item menu entry.

PrimaryTab passes R.id.action_cancel as the first argument to the ItemConfig constructor, while its label is R.string.menu_tab_upload_item. The sibling tabs have the same mismatch: TertiaryTab uses action_print and SecondaryTab uses action_refund. The probable cause is that generic action ids were borrowed for the tab configs. Any code that matches on the item id would then treat the upload tab as a cancel action. The fix is to give each tab an id named after its own menu entry, which here is R.id.menu_tab_upload_item. Leaving the id alone and mapping it somewhere else would hide the problem rather than remove it. The other constructor arguments stay as they are, including the badge id, the mask drawable and the 832 value.

The same change goes into TertiaryTab (menu_tab_pricing) and SecondaryTab (menu_tab_promos). The new ids must exist in the menu or ids resource. Any handlers that still look for action_cancel, action_print or action_refund for these tabs still need to be checked. A test should check that each tab config reports its own menu_tab id and that none of them reuse an action_ id.